Tapping the upload status in the main screen currently reopens the editor with the fetched video or the draft, using the "link" source. Upload and fetch handling now live with the editor's upload domain, which tracks the link being fetched for a new item and is told when the editor opens for it. So the main screen should stop launching the editor itself and open the item page instead. The startup prefill of the tags view pool should also go, since the main screen no longer needs it.

Right now the status click handler checks the type of `uploadStatus?.data`. For an `UploadVideoStatus` it builds an `EditorSource` and calls `createEditorIntent` with "link". For a `Draft` it passes the draft to `createEditorIntent` the same way. Any other data throws `IllegalStateException`. `UploadService` is imported from the old background package, but it now sits under the editor's upload domain. There it keeps a volatile creation link, set when `startFetchVideo` begins, and clears it in `openEditor`. So the service, not `MainActivity`, now owns the moment the editor is opened for a fetched link. If `MainActivity` keeps launching the editor directly, that bookkeeping is bypassed and the link is never cleared.

So I point the import at `com.evnelor.android.editor.domain.upload.UploadService`. Both branches now call `NavigationDelegate.requireInstance().createCoubPageIntent(this, null)`. I keep the type check and the throwing else branch, so unknown data still fails loudly instead of opening a page. The `EditorSource.fromUploadStatus` call in the video branch stays for now, but its result is no longer used. It still does the unchecked cast, so I should decide whether to drop it. I also remove `repeat(10) { TagsGroup.viewPool.prefill(this) }` and its import. The main screen no longer warms that pool, and any screen that relies on a prefilled pool still needs a look.

Other callers of the old `UploadService` package still need a look, because the move probably breaks their imports. Whatever handles the Create tab should probably read `getCreationLink()` and call `openEditor`, but that lives outside this file. A test should check that tapping the status with video data or with a draft starts the page intent and not the editor. It should also check that any other data still throws `IllegalStateException`.